The allowed-categories feed exposes only bare category ids as strings. Screens that list or filter by category cannot show a category's name, translation key or icon, and cannot tell whether the category should appear in search. They have to look this up elsewhere or show raw ids. Consumers should get full category information from the same observable.

Today BookAttributesService keeps categoriesSubject as a ListSubject of List<String>. categoriesObservable re-emits that list, and getCategoriesObservable returns it, triggering refresh() when the subject's value is empty. The strings are only the categoryInfo ids that SharedBookService pulls from libraryCategories. Everything else about a category is dropped at mapping time, so this service can only pass ids along. I want the subject, the inner observable and the public getter all typed as List<CategoryData>, with app.book.CategoryData imported. The subscription wiring and the empty-check refresh stay as they are.

This only compiles if the upstream types move with it. BookAttributes.categories becomes List<CategoryData>. SharedBookService maps each categoryInfo through a toCategoryData mapper, and observeAllowedCategories changes its return type. Whatever fills categoriesSubject from BookAttributes in refresh() probably needs no edit beyond the type, but I still need to check it. Changing the type in place is better than adding a second parallel observable, because that would mean two sources of truth for the same data. Any Swift or Kotlin callers that treat the elements as strings will need to read id. A test should check that a refresh pushes CategoryData objects, with name, icon and searchVisible kept, through getCategoriesObservable.